In room search, results for a search the user has since edited can still replace the list, and a search that matches no rooms leaves the previous results on screen. The list should only ever show results for the current tag and current search text, including an empty list when nothing matches.

Right now the success callback checks only that tagId still equals selectedTagId, and that the parsed rooms are non-null and non-empty, before applying the parsed rooms. If the user types new text under the same tag, an older request can finish late and overwrite the list with results for text that is no longer in binding.etView. I'll also require that the content the request was made with equals the field's current text, so only a response for the current query can apply. The other guard, exploreRooms.size() > 0, means an empty result is treated like a failure. The old rooms stay visible, which looks like a match when there is none. I'll keep only the null check, since null probably means an unparseable body, and let an empty list clear the adapter. The comment needs to match this new behaviour.

Edge cases: whitespace differences between content and the field text could make a valid response be dropped. Whether content is trimmed earlier in the code needs a look. Tests should cover three things. A stale response for old text is ignored. An empty response clears the list. A null parse leaves the list unchanged.